The table-parts journey test checks that the page-number mark fades in, holds, fades out and stays out. It does this by idling the main looper for a fixed three seconds, which makes it fragile against the actual fade timing. It should instead wait until the fade has really finished before asserting on it.

Right now the test advances the main looper by a flat `Duration.ofSeconds(3)` and then reads `mark.animation`. It asserts that the animation has ended and that its transformation alpha at `SystemClock.uptimeMillis()` is 0f. That only holds if the fade-in, the one-second stay and the fade-out all fit inside three seconds and the animation has been stepped to its end. If the fade durations shift or the animation starts a frame late, the check breaks. Any longer fixed pad just hides the problem.

I'll replace the fixed wait with `idleUntil`. Each iteration idles the looper for 100 ms, and the condition is `mark.animation?.hasEnded() == true`. The wait is then tied to the actual end of the fade, not to a guessed duration. The existing assertions stay unchanged and still pin down both that the animation ended and that its alpha is 0. `idleUntil` probably has its own timeout, so a fade that never ends still fails the test.